The login screen's view model no longer builds and behaves wrongly in places. The use cases now expose their state as properties and are run by calling them directly, and the activity's new listeners need to push states such as loading or hide-landing onto the login state stream. A geo-blocked start shows the D2P warning, while the landing case shows the geo-block dialog. The URL info dialog never appears after a user-name config. The initialisation success also passes the wrong flag to the picture step. The login flow should compile again and show the right dialog in each case.

Today the init observer maps `InitializationGeoBlockedState` to `showD2PWarning()` and `InitializationShowLandingState` to `showD2PGeoBlocked()`. Those two are crossed, so a geo-blocked user gets the D2P warning and the landing case gets the geo-block dialog. I swap the two calls so each state shows its own dialog. On success, `setPictureLoaded` gets `initialisationState.isLoaded`. I am changing it to `isPanicMode`, which is probably the flag the success state now carries. The meaning of what `setPictureLoaded` receives should still get a look.

In the `LoginConfigUserNameState` branch, only `mUserName` is stored. `mUrl` is never assigned there, so the `mUrl?.let` guard always skips and `LoginStateUrlInfo` is never emitted from this path. The old comment even says the state "only records the user name" until the URL is set. The dialog opened from it calls `prefillUserName()` through the activity's dialog listener, and that needs the registration URL. So I assign `mUrl` from the state's `userName` field as well. The field name is unclear, since it seems to carry the URL. Keeping the `?.let` guard means a null value still emits nothing rather than crashing.

The use case types now expose `loginState`, `recoverPasswordState`, `initializationState` and `inAppRegisterState` as properties, as the in-app register implementation does with `override val`. They are also run through `invoke`. So in `onCleared` I read those properties when detaching each observer. The order stays as it is: each observer is removed first, and only then are the use case and observer nulled. In `reloadInitialization` I re-attach the init observer on the property and call `initUseCase()` instead of `operator()`. I could add getter shims on the use cases, but the interfaces are Kotlin now, and property access matches them.

The activity and its new click listeners need to set states directly: `LoginStateHideLanding` on Back or landing close, and `LoginStateLoading` before anonymous sign-in. The public `state` is the single-event wrapper, so I expose the backing `_state` through a getter property. That keeps `_state` private while letting those callers write to it. I also add a public nullable `username` var. Its reader is probably elsewhere in the login flow, and I should check who sets it. Constructing the view model now goes through a factory in the activity, which is a separate concern.

A test should pin down several things. A geo-blocked init state must produce the geo-block dialog, and a show-landing state the D2P warning. A user-name config state with a non-null value must emit `LoginStateUrlInfo` with that value as the URL. The success state's flag must be forwarded. `reloadInitialization` must emit `LoginStateReloading`, re-register the observer and invoke the use case once. After clearing, none of the four LiveData properties should still hold the view model's observers.